EffectToNews no longer builds against the flow's current event types. SavingStarted, ShowSaving and Click are not resolvable names, and the singleton events are referenced in a form they no longer support. Each effect must still produce the right news, or none, so the citizenship screen keeps reacting to loading, saving and clicks.

Today the when in invoke refers to SavingStarted, ShowSaving and Click as if they were standalone declarations. Those names now correspond to KeyEvent2, BlurEvent and ClickEvent, so I add import aliases the same way the mapper and actor do. FocusEvent and the other singletons are classes reached through an instance accessor. The mapper and actor already emit SavingStarted.instance and Click.instance, so the news side should return FocusEvent.instance and ShowSaving.instance to match. Click can no longer map to ClickEvent, because that name is now the effect type itself. It maps to ResizeEvent.instance instead.

Effect is no longer a closed hierarchy the compiler can check exhaustively, so the when needs an else branch. The reducer and actor add one too. I return null there, which means unknown effects publish no news, the same as SubscriptionEffect and CitizenshipSelected. A test should pin each mapping. LoadFailed goes to ErrorState with its cause, SaveFailed to ShowError, CitizenshipSaved to ShowCitizenship, SavingStarted to ShowSaving.instance, and Click to ResizeEvent.instance. The null cases should stay null.